The self-evaluation row in the job-search resume screen keeps showing stale text. Once its holder exists, a refresh that brings new text or a new resume id from the server still shows the old values. The row should show whatever the adapter currently holds each time it is displayed.

Right now mContent and mId go into Viewholder_JobSearch_MeIntroduce only through its constructor, in onCreateViewHolder. onBindViewHolder passes only the position, and setposition then writes the holder's own mContent into mJobInfoInput. RecyclerView reuses a holder across notify calls instead of recreating it. So after the adapter's fields change, the holder still has the strings it was built with, and the refresh never reaches the screen.

I'll add a small setter on the view holder that replaces its mContent and mId. onBindViewHolder will call it before setposition, so every bind pushes in the adapter's current values. Rebuilding the holder would be wasteful and would fight recycling. The constructor can keep taking the values. A test should update the adapter's text, notify, and check that mJobInfoInput shows the new string. The null/empty check in setposition probably still needs a look, because with || it is always true.